The Dagger module and factories behind OCRClassStudentActivity are called ViewModuleS, ViewFactoryS and PresenterFactoryS. These names say nothing about which screen they serve, so they are hard to find and easy to confuse with other wiring. They should be named after the OCR class-student screen they belong to.

Right now OCRClassStudentActivity.initComponents builds OCRClassStudentActivityComponent through the builder's viewModuleS(...) setter and passes it new ViewModuleS(this). The component then hands that module to ViewFactoryS and PresenterFactoryS, and the presenter factory also takes OcrPaperApiFactory.create(). The trailing "S" is unclear and does not tie any of these classes to this screen. I am renaming the module to OCRClassStudentModule and the factories to OCRClassStudentViewFactory and OCRClassStudentPresenterFactory. The class bodies stay as they are.

Every reference has to move in the same step. That means the @Component(modules = ...) annotation on OCRClassStudentComponent, the Builder field and its setter parameter, the "must be set" message, the javadoc comments, and the import and constructor call in the activity. I am keeping the setter name viewModuleS so callers keep compiling. Renaming it would be a separate choice. Other uses of the old names elsewhere in the project still need a look. A build that compiles, plus the activity opening with its injected presenter, is the check that matters.